In the Evasion class, `evade` and its helper `ratio` take a float parameter named `dt`, which reads like a time delta. The value is really the distance to the entity being evaded, and it is compared against the submarine's scaled torpedo and sonar ranges. The misleading name invites callers to pass a frame time, which would quietly break evasion. The parameter should be named and documented as a distance, with the inline comments matching, and with no change to behaviour.

Right now `evade(Entity e, float dt)` passes `dt` straight into `ratio` twice, once against `torpedoRange` and once against `sonarRange`. Inside `ratio` the value is compared with `m = max * r`. It is replaced by 0.1 when it is zero, capped at `m`, and turned into `1 - dt/m`. That arithmetic only makes sense for a distance: the closer the entity, the nearer the ratio gets to 1. The existing comment's own example, max 350, factor 1 and 175 giving 0.5, is about range too. The javadoc already half admits this by calling it "the measure compared against the entity's scaled ranges". The cause is just a misleading identifier. It is not a logic bug.

I'll rename the parameter to `distance` in both methods and rewrite the javadoc and the two inline comments to match. I'm choosing a rename rather than adding a second overload or a wrapper, because the semantics don't change and one clearly named parameter is enough. Java parameter names don't affect callers, so call sites still compile. I should still look them over, though, to check that none actually passes a frame time, because that would be a real bug the rename would expose.

Behaviour has to stay exactly the same. The zero case still becomes 0.1, the cap at `m` remains, the early return when `r == 0` remains, and the `Log2.setProfiling` call is untouched. Tests, if any exist, should pin down the existing results: a distance of 175 against max 350 with factor 1 yields 0.5, a distance beyond range yields 0, a distance of zero yields a value just below 1, and a non-submarine entity returns true.